Several core SDK classes have names that only differ from older ones by a trailing "2": the submission node data store, the MQTT client wrapper and the setup bridge. Reading code such as the submission view or the registration receivers, it is hard to tell what these classes do, and the MQTT one is easily confused with the older MQTT manager in the network package. I want these classes to carry names that describe their role, with every caller updated, and no change in behaviour. Submission loading, barcode and message attachment, and the secured-OAuth connection checks must work exactly as before.

Right now SubmissionView reaches the node data through SubmissionManager2.getInstance(). It uses it to attach messages to photos for info types 1 and 301, to fetch barcodes for types 0 and 300 and for reference nodes of type 1, to load document names in refreshDocumentState, to read metainfos, to decide the layout through getChildNodes, and to gate the first document's reference through hasChildNodes. The publish check in the same class asks MqttManager2.getInstance().getConnectionState(). It sets publishNotAllowedError only when secured OAuth is on and the state is non-null and not valid. None of this logic is wrong. The trouble is the names.

SubmissionManager2 sits in the database.node package next to NodeDatabase, and it is a data-access singleton rather than a manager. The "2" tells a reader nothing. MqttManager2 is worse, because network.manager.MqttManager also exists and calls into it for subscribe, unsubscribe and connection state. A reader of MqttManager cannot tell which of the two owns the client. BluePostBoxBridge2 is the same kind of problem, sitting beside BluePostBoxBridge. I am going to name them for what they are: SubmissionDatabase, MqttClientManager and SdkSetupBridge.

I could leave the old classes as deprecated subclasses or thin aliases that forward to the new ones. That would keep two names alive and bring the same confusion back in the next change. These are internal classes reached through getInstance(), so a clean rename is the better fit. The getInstance() accessor and every method name stay as they are: attachMessagesToPhotos, getBarcode, getChildNodes, hasChildNodes, loadDocumentName, getMetainfos, getConnectionState, subscribe, unsubscribe, onFailureConnect, onSuccessfullyConnect. That way the call sites change only in the class they name, and the conditions around them stay byte-for-byte the same. That includes the null check on the connection state in SubmissionView and BaseRegistrationReceiver, and the isOAuth checks in RegistrationReceiver and in MqttManager's topic subscription.

Beyond this file, the renames touch SubmissionRepository, which uses hasChildNodes to pick between loadRestructured and loadLegacy. They also touch RegistrationReceiver, BaseRegistrationReceiver, SubReadyManager and MqttManager. In MqttManager I also have to update the failure and success callbacks to the renamed bridge. A local variable still called mqttManager2 in connect() would only keep the old name around, so I will drop it there as part of the rename. Other files also import these classes, so I will search the whole project for the three old names. Keep-rules, reflection lookups, log tags or string literals that spell the old class names probably need a look as well, since the compiler will not catch those.

The behaviour must stay identical, so the edge cases are the existing ones and I must not disturb them. A null connection state counts as "no error" in SubmissionView, but as "not secured" in BaseRegistrationReceiver. An empty child-node list in loadForDisplay falls back to loadBySubmissionId. The first document of the first folder gets a reference only when restructured, has child nodes and has no reference yet.

The build itself is most of the check, since any missed import fails to compile. Beyond that, tests should confirm a few things. loadForDisplay still takes the restructured path when child nodes exist and the single-submission path otherwise. The publish error appears only for a non-null, invalid connection state under secured OAuth. Barcodes and photo messages are still attached for the same info types. Existing tests or mocks that name the old classes need to move to the new names.